Screens in the photo editor pass the working bitmap to one another through a static field, b1_2.E, which sits in a class under com.google.android.gms.internal.ads. That name says nothing about its job and places our own shared state inside a third-party ads namespace. The handoff should live in a clearly named place in the app's own storage code, with unchanged behaviour. Tests and comments should follow it there.

Today the editor, the tool screens and the compositing screens all read and write b1_2.E. Examples are landframes, landView, ColorsView1 and PixlabActivity. Each one uses it as a one-slot mailbox. A screen copies PhotoState.croppedBitmap into it only when the crop is non-null, so a fully transparent capture keeps the previous bitmap. The next screen's onCreate takes it as the working photo when it is non-null. PixlabActivity also calls o7_2.l for the mosaic, which is just as unclear. I want a plain static holder, BitmapHandoff.bitmap, in a storage package, and a readable mosaic helper. A rename is enough here; reworking the handoff into intents or a repository would change lifetimes and is a larger job.

Every caller has to move together, including files I haven't opened yet. I'll search for any remaining b1_2 and o7_2 uses. Comments that name the field also need updating, and the stray issue-number notes in the test Javadocs can go. The tests should still check the same things. DialogsBeautyTest needs the beauty result to arrive in the holder with the photo's width, unchanged edge pixels and a smoothed interior. EditorPaintSaveTest's returnFromTool should round-trip through the new field.